The view binding classes, such as the image button bar binding, find each child view through a helper with an unclear name, a_2.a in package z0. A reader has to open the helper to learn what it does. The binding code should instead call a lookup whose name says it finds a child view by ID, so the bind methods read plainly. Their behaviour must not change.

Right now ImageButtonBarBinding.bind looks up firstImageButton, secondImageButton, thirdImageButton and fourthImageButton in turn. Each call is a_2.a(rootView, id), cast to AppCompatImageButton. The next lookup runs only if the previous result is non-null. Only when all four are found does it build the binding around rootView cast to LinearLayout. The problem is only the name. a_2.a says nothing, and the same call runs through every binding class: ButtonPanelBinding, the two toolbar bindings, TwoButtonRowBinding, SearchFormBinding and probably more. I'll point them all at ViewLookup.findChildViewById in a viewbindings package, which describes the job. That needs an import swap and a call swap in each file.

I don't want to inline rootView.findViewById at each call site. That would scatter logic across many files, and the helper's exact semantics (which views it searches, what it returns when nothing matches) must stay the same. So the new helper has to keep a_2.a's contract exactly: same arguments, and null for a missing view, because the nested null checks depend on it. I still need to look over every caller of a_2 before I decide whether the old class can go. A test should bind a layout with all four buttons and one with a button missing, and expect the same outcome as before.